In the ResultReader test class, the private helper that builds a ResultReader from the shared context has a misleading name. It reads like an assertion that something does not throw, yet all it does is create a reader. Anyone reading the tests is left unsure what it checks. It needs a plain name that says it makes a new reader. Behaviour stays the same.

The helper wraps `new ResultReader(context)` in a try/catch on RSBException, because the constructor declares that exception. The test body calls it in two places. One is to set up the reader that gets exception XPaths. The other is inside the assertThrows lambda that feeds malformed XML ("<a><b></a>") and expects the message to mention "line 1". Its current name, assertDoesNotThrowNew, suggests it is a JUnit-style assertion. Inside the assertThrows lambda that reads as if it conflicts with the expected throw, even though the throw comes from ReadData, not from construction. Renaming it to newReader says what it does.

This is only a rename. The helper's body and the catch branch stay as they are, so I update the declaration and both call sites together. A quick search of the class for any other uses of the old name is worthwhile. No new test is needed. The existing assertions on "Invalid key." and "line 1" must still pass unchanged, which confirms the behaviour is intact.